The palette decoder refers to Glide and support-library types through short names such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b` and methods like `a()`, `b()` and `c()`. These do not match the published APIs, so the class cannot be built or read against the real libraries. It should be expressed in terms of Glide's `ResourceDecoder` and `Resource` and the support library's `Palette`, `Palette.Builder` and `Target`. Behaviour must stay exactly the same. That covers the eight fixed targets, the retry with filters cleared when no swatches come out, bitmap recycling, and the marker-byte path for stored palettes.

The decoder takes an `InputStream` and peeks its first byte, wrapping the stream in a `BufferedInputStream` if mark isn't supported, then resets it. If the data is a JPEG, it decodes a `Bitmap` through `bitmapDecoder`. It builds a palette with the builder's default targets cleared and eight targets from `PaletteTargets` added in a fixed order. If the resulting swatch list is empty, it builds again from the same bitmap with the same targets and with the builder's filter list cleared. Otherwise it consumes the zero marker byte, throwing `IOException` if that read fails, and hands the rest to `paletteDecoder`. Today every one of these steps goes through names whose meaning is unclear: a raw field `palette.a` for the swatches, `builder.a.clear()` for the filters, `.a()` for clearing targets, `.b()` for generating, and `c()` on the resource.

The problem is simply that these names don't line up with the public Glide 3 and palette APIs. I need to map each one onto its documented counterpart. The interface becomes `ResourceDecoder` with `getId()` and `decode(Object, int, int)`, and the return type becomes `engine.Resource<Palette>`. On `Resource`, `get()` and `recycle()` replace the unclear accessors. On the builder, the chain becomes `new Palette.Builder(bitmap)`, then `clearTargets()`, `addTarget(...)` and `generate()`. The swatch field becomes `getSwatches()`, and clearing the filter list becomes `clearFilters()`. Going through the public methods is better than reaching into fields, because the library's internals aren't ours to depend on.

The code would read more naturally if I parameterized the class as `ResourceDecoder<InputStream, Palette>` and dropped the cast in `decode`. I'm deliberately keeping the raw `implements` and the `(InputStream) source` cast. That keeps this a pure renaming with no change in signature or erasure, and the sibling object decoder and encoder follow the same shape. Tightening the generics can come later, once the registration code has been checked. The `Collections.unmodifiableList` wrapper around the swatches is redundant once I use `getSwatches()`, but it is harmless, so I'm leaving it alone.

Some edge cases must be preserved exactly. The fallback builder reads the same bitmap, so `recycle()` must stay in the `finally` block and run only after every generation. It has to run on the success path and when `generate()` throws. The returned `SimpleResource` holds only the palette and never the bitmap. The non-JPEG path must still consume exactly one byte before delegating, and it must still throw on a failed read. The id string stays `PaletteDecoder`'s simple class name, which matters because it feeds into cache keys.

Other code has to move with this. `PaletteObjectDecoder` and `PaletteObjectEncoder` need the same interface and method renames. `SerializablePalette` needs its type references updated. Since `Palette` is probably not `Serializable` itself, that class should write the swatches (rgb and population) and a key per target, then rebuild through the builder on read, looking each target up in its cache. That only works if the targets `PaletteTargets` produces map to stable keys, which is why the target weights have to add up to exactly 1. The registration of these decoders elsewhere in the project probably needs a look too.

A test should decode a small JPEG stream and check three things: the palette carries the eight targets in order, the bitmap resource gets recycled, and `recycle()` is still called when generation fails. A near-uniform image should exercise the no-swatch fallback and produce a non-empty result. A stream starting with a zero byte followed by an encoded palette should round-trip through the object decoder, and a stream with no byte after the marker should produce `IOException`.